On the user-profile screen, when someone picks a different school, the grade they chose for the previous school stays selected. That grade may not belong to the new school. A grade picked earlier should be kept only if the same school is picked again.

Today the onSelected callback of the school picker sets selectedSchoolBean to the picked item. It then fills etSchoolName, moves the cursor to the end, calls setBtnState and reloads the grades. selectedGradeBean is never touched, so a grade from another school survives the switch. The button state is probably computed from both selections, so the form can still look complete with a grade that no longer fits. My fix compares the picked school's getSchoolId with the current one's using TextUtils.equals, which handles null ids. If there was no previous school or the ids differ, I null out selectedGradeBean before replacing selectedSchoolBean. Clearing the grade every time would be simpler, but re-picking the same school would then needlessly wipe a valid grade.

Edge cases: the first pick, where selectedSchoolBean is still null, clears the grade too, which is harmless. Two schools that both have null ids count as equal. Whatever displays the grade probably also needs a look to check that it blanks when selectedGradeBean becomes null. setBtnState already runs after the update. A test should check that picking a different school clears the grade and disables the button, and that re-picking the same school keeps the grade.